Two problems with the war trident abilities. When a fire or sea field is being restored, any changed cell sitting in an unloaded chunk is dropped from the field without being put back. The field then disappears and leaves fire or water permanently in the world once that chunk loads again. Also, when a player disconnects, their fire and sea ability cooldowns are cleared, so leaving and rejoining resets them. Fields should restore every changed cell eventually, and cooldowns that are still running should survive a reconnect.

Right now `applyChanges`, while `restoring`, walks `restoreIterator` and calls `restoreIterator.remove()` on every entry it visits. It only calls `method_8652` to put `oldState` back when `method_22340(pos)` is true and the cell still holds `effectState`. An unloaded cell is therefore forgotten. The tick loop then drops the field once `restorationComplete()` is true, which is probably just the iterator running out. The comment above that line already says a field should go only after every changed cell has been handled, and the code doesn't keep that promise.

My plan is to skip unloaded cells with `continue` and leave them in `changed`. Only restored or already-altered cells get removed and counted toward `done`, which is the shared budget. Since skipped entries cost time but no budget, a field that is mostly unloaded could scan its whole map in one tick. I'll cap scanning at `limit * 2` per call. In the tick loop, when restoration looks complete, I remove the field only if `changed` is empty. Otherwise I start a fresh iterator over `changed` so a later pass retries the leftovers. A field whose chunks never load stays alive and keeps rescanning cheaply. I accept that, because dropping it is exactly the bug I'm fixing.

For `disconnect`, I read the server tick and use `computeIfPresent` on `FIRE_COOLDOWNS` and `SEA_COOLDOWNS`. An entry is kept only if its value is later than now, so expired entries still get cleaned up. This assumes the stored values are end ticks on the same clock, which I should confirm where they are written. Tests should cover three cases. A field with a cell in an unloaded chunk must survive the pass and restore that cell after the chunk loads. One `applyChanges` call must never scan more than twice the limit. A reconnect must keep an active cooldown and drop an expired one.